Two things go wrong on the group tree list page. When a group that has children is deleted, the confirmation box offers OK and Cancel, but the delete only goes ahead on a "Yes" answer, so the buttons shown do not match what the page acts on. The disable prompt next to it already asks Yes/No. Also, after a group is edited and its form closed, the refreshed list of materials in that group should show the saved group name. Users need the box to ask what it means and the list to show current names.

In StandardTreeListPlugin, the item-click branch for groups with children calls showConfirm with a ConfirmCallBackListener in both cases. For TBLDISABLE it passes MessageBoxOptions.YesNo with callback id "disablebyall". For "tbldel" it passes MessageBoxOptions.OKCancel with id "delbyall". The test answers the delete box with {'confirm':'Yes'} and expects successPkIds 12 and 14, so the "delbyall" handler probably acts on a Yes result. With an OK/Cancel box the user can never give that answer.

I could make the handler accept OK as well as Yes, but that would leave the two prompts in this branch different for no reason. Changing the delete box to YesNo matches the disable prompt and the answer the handler already takes, and only touches the one call. The test should pin this down by reading the options from the showConfirm action and comparing them with MessageBoxOptions.YesNo. It should still check that the callBackId is "delbyall", that nothing is deleted before the answer, and that Yes removes 12 and its descendant 14.

For the edit, the test now clicks node 12 under 11 instead of 13, because group 12 (Metals) has materials, so the list check means something. The close payload changes from a bare id to a map with currentNode and parentId. That is probably the shape the close callback reads when it refreshes the node and the list, and I still need to check that against the plugin. After saving 12 as "Metals and alloys", I assert that updateNode carries the new text. I also assert that the group_name column of the returned data reads "Steel", "Metals and alloys", "Metals and alloys". That pins down that the rows are re-read after the save rather than served stale. The exact value of the first row depends on the fixture data, so I need to confirm it there.

This test also needs an import for MessageBoxOptions. Whatever makes the list refresh on close read the saved name lives in other code that I still need to check. The test only fixes the outcome.